The announcement module's code is hard to read because of throwaway local and parameter names. Examples are `im` for the image name, `runnable` for a download task, one-letter constructor parameters, `openConnection` for a connection, `response1`, `str` and `getRequestQueue2`. Maintainers want these renamed to descriptive names across the module. Behaviour must stay exactly the same so the cleanup carries no risk.

In this file, `getImgName` keeps the candidate name in a local called `im`. It starts as `defUrl`, is replaced by the last path segment when the URL contains a slash, and then has `.jpg`/`.png` stripped or is cut at the first dot. The download method wraps the work in a local named `runnable`, although it is an `ImageDownloadTask` handed to `TaskRunner.runCache`. I'll rename these to `imageName` and `downloadTask`. That matches the naming the task class is getting, where the constructor parameters become `name`, `url`, `context` and so on, assigned through `this.`. The same cleanup runs through the request helper, where `getRequestQueue2` becomes `getRequestQueue`, and through the image dialog.

This is purely a rename, so the logic must not move. The split, the `point > 0` guard, and the log messages "getImgName---path:" and "getImgName---result:" stay exactly as they are. The only risk is shadowing. In `ImageDownloadTask`, the parameter names now equal the field names, so every assignment must use `this.`. Inside `execute`, the local `URL url` already shadows the field, and it must keep reading `this.url`. Renaming the private `getRequestQueue2` probably has no callers outside `enqueue`, but I'll check. For tests, existing `getImgName` cases should keep passing unchanged: a `.png` URL, a URL with another extension, a URL without a slash returning `defUrl`, and a trailing slash.